In the approval action tests, each call to an action path runs on the action context left behind by the previous call. Values from the last action bleed into the next request. Only the sales order test guards against this today. Every approval action test should get a fresh context per request, as the Struts filter gives real requests.

Right now `call` in ApprovalActionTestCase keeps the session, builds a new MockHttpServletRequest and dispatches. It never resets the xwork ActionContext. The test dispatcher probably reuses whatever context is still set on the thread, so the previous action's value stack chains into the next request. SalesOrderApprovalActionTest worked around this by overriding `call` to run `ActionContext.setContext(null)` before delegating. Other subclasses still see stale values, which can make a test pass or fail depending on what ran before it.

I'll move the reset into the base `call` as its first statement, before the request is rebuilt, and drop the subclass override and its ActionContext import. A per-subclass override would only need copying again. The sales order test's servlet context override also goes, which likely means the webapp-folder context is set up elsewhere; that still needs checking. A test should pin down that two calls in a row don't share value-stack entries.